The curve-building code in PortalPathIterator is harder to read than it needs to be. The chord half-length is computed twice with explicit casts that add nothing, the straight-segment case stores its iterator in a throwaway local before adding it to the parts list, and the edge-intersection result is declared on one line and assigned on the next. Please tidy these spots so the geometry reads plainly. Paths, handle placement, edge clipping and direction tracking must stay exactly as they are now, because other code and tests depend on these paths.

Right now the corner code near the top and addCurveBetween both compute d as the square root of the squared chord length, halved. The sum of products is float arithmetic on the Land.Point coordinates, and it is then cast to double before Math.sqrt. Math.sqrt already takes a double, so a float argument widens implicitly to the same value. The cast and its extra parentheses only make the line longer. Dropping them keeps the float products and sum as they are, the widening still happens, and the result is still cast back to float and divided by 2.0f. The worked example in the comment, a=(0,0) and c=(6,8) giving a chord of 10 and d=5, still holds.

In the case where both angles are NO_DIRECTION, a LinearSegmentIterator is put into a local called it and then added to this.parts. Nothing else reads that local, so I can build the iterator inside the add call. Then currentDirection is still set from b minus a afterwards, as before. Likewise, next is declared as float[] on one line and filled from s2.intersectEdges on the next. One declaration with the initializer says the same thing. The null check that follows, and the use of next[0] for cx, stay as they are.

I'm deliberately not reworking anything larger, such as pulling the two nearly identical half-chord calculations into a shared helper. That would be a real restructuring and would widen the review beyond simple tidying. Since none of these edits changes evaluation order or numeric precision, the existing path tests should pass as they are. If anything, I'd check a curve between two points with no direction and a curve that clips against a sector edge. Both should give the same parts and the same currentDirection as before.